Many of our schema-backed type and element classes, including MetadataHash, wrap every use of their lazily loaded type data in an explicit cast to XmlTypeInstanceTypeDataImpl (or XmlElementTypeDataImpl), even though the holder already declares that exact type. The casts add noise to every getter, setter and constructor, make the classes harder to read and review, and raise redundant-cast warnings in the IDE. I want these classes cleaned up so the type data is used directly, with no change at all in what any property accessor or constructor does at runtime.

In MetadataHash, TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so TYPE.get() already has the static type XmlTypeInstanceTypeDataImpl. The no-arg constructor, the setHash, setHash_elem, setName and setName_elem setters, and the matching getters still cast that result to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue, or before passing it to super. The cast does nothing; the compiler already inserts the erasure check where the generic value is used, so keeping it only adds clutter and warnings.

The fix is to drop the outer cast on TYPE.get() and call it directly. I could instead pull the lookup into a small private accessor, but that adds a new member to every one of these classes for no gain, and the generic type of the field already expresses what we need. I keep the casts on the results of getPropertyValue, such as (String) and (MetadataHash_Hash), because those narrow the returned value to the property's type, which is probably Object; those casts are doing real work and removing them would not compile.

One edge case is the constructor call super(-1084303719, TYPE.get()). Removing the cast must not change which superclass constructor is chosen. Since the static type of the argument is the same with or without the cast, overload resolution stays the same. The same holds in element classes like GetMetadataHashesResponse_Return_Entry and ValidateAllEmailTemplates_BeanNamesAndTypes_Entry, where both TYPE and TYPEINSTANCETYPE are passed to super. Before I drop a cast there, I still need to check that each holder is declared with the precise generic type, not a raw or wider one. If it isn't, removing the cast would either fail to compile or pick a different overload, and the declaration should be fixed first. ABContact and the other classes that follow this pattern get the same treatment so the codebase stays consistent.

Behavior should be identical, so no new test logic is needed. The important checks are that everything compiles cleanly without redundant-cast warnings in the touched classes, and that the existing tests still pass unchanged. Those tests should set and read back _Hash, _Name and their _elem forms on a MetadataHash, and on an entry wrapping one, and marshal such instances. If there is no round-trip test for one of these entry classes, adding a small one would confirm that property values still flow through to the wrapped type instance.